The ignored-apps screen's view fields are annotated for binding without saying which view each field maps to, so they cannot be bound and the screen cannot work. Each field should bind to its matching view in the layout.

In IgnoredListActivity, every view field carries a bare @BindView. With no id, ButterKnife cannot tell which view to bind, so this probably fails at compile time. The fields are the recycler of ignored apps, the empty-state layout, the toolbar, its title, and the right and left toolbar buttons. The fix is to give each annotation its R.id. The ids that match the field names are rv_ignored_apps, ll_null, toolbar_title, toolbar, right_button and lift_button. lift_button is an odd spelling, but the toolbar layout shared with other screens uses it, so I keep it rather than rename it.

I could look up views by hand in onCreate instead. But the class already relies on ButterKnife, and the other activities, services and overlay controllers are getting the same id fix, so staying consistent is the better choice. The ids still need a check against this activity's layout, or a bind call will fail at runtime. A test should open the screen, check that every bound field is non-null, and check that the empty view shows when no apps are ignored.